When the system recreates the event profile editing screen, for example after a configuration change or after process restoration, editing a field such as "Job role" no longer enables Save. The edit is then never stored. After recreation, a changed answer should enable Save exactly as it does on first launch, and saving should show the "Profile updated" confirmation and persist the new value. Users otherwise lose edits silently whenever the screen is rebuilt.

GuestProfileFragment builds a new GuestFieldFragment through newInstance and passes itself as the OnAnswerChangedListener. It then hands that instance, along with the QR and privacy pages, to a CFragmentPagerAdapter that runs on getFragmentManager(). When the activity is recreated, the fragment manager brings back its own copies of the pages and the pager shows those. The restored GuestFieldFragment was never given a listener, so onAnswerChanged never reaches the parent and Save stays disabled. Meanwhile the freshly constructed guestFieldFragment, which the save logic probably uses, is never attached.

The pager pages belong to the parent fragment, so I am moving the adapter onto getChildFragmentManager(). In onCreate-time setup I will look through the child manager's restored fragments and take any GuestFieldFragment found there as guestFieldFragment, so the page on screen is the one that saves. I could keep a static listener or pass it through arguments, but a listener object cannot be serialised. Instead, in GuestFieldFragment.onAttach, when mCallback is null and getParentFragment() implements OnAnswerChangedListener, I will use the parent as the callback. The first-launch path keeps the listener passed in, because mCallback is already set then.

Because the fields page now lives in the child manager, the test helper fields() has to search each top-level fragment's child fragments as well as the activity's. The new test enters the event, builds the activity through an ActivityController, waits for "Job role", calls recreate, edits the answer to "Head of Design", and asserts that tvSave is clickable. It then clicks Save and waits for both the "Profile updated" dialog and the kept value.